Tapping an attachment whose name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", doesn't open the preview. The file is downloaded instead. File type detection in the attachment lists should ignore case, so these files preview like their lowercase counterparts across all the detail screens.

In the item click handler, the name from rvdatas.get(position).getFileName() is checked with contains against lowercase literals like ".png", ".jpg", ".jpeg" and ".gif". Images are tested first, then Office types, then PDF, and anything else falls through to download. Because contains is case-sensitive, "PHOTO.JPG" matches none of the branches and ends up downloaded. The simplest fix is to lowercase the name once, right where it is read, with toLowerCase(Locale.ROOT). I use Locale.ROOT so a Turkish default locale can't change how "I" lowercases. Lowercasing the name up front is cleaner than adding uppercase variants to every check. The contains-based matching and the branch order stay exactly as they are.

The same pattern is copied across many activities, and each one needs the same one-line change plus the Locale import. That includes ZhiBiaoTiaoZhengQingshiActivity, XJActivity, NDYSActivity, CaiGouDetailsActivity and the others. In ReportDetailsActivity the variable is called url even though it holds the file name, so I still need to check whether it is used anywhere that needs the original case. A test should confirm that ".JPG" and ".Pdf" names reach the image and PDF branches.